Resetting a driver family's multidraw order to the global default does nothing. The family keeps its own order, so users can never get it to follow the global order again. Picking an OpenGL version in settings and applying multidraw orders from an edit also go wrong: the settings actions treat the stored values as the wrong kind of thing, so the chosen GL version or backend list may not be applied. The wanted outcome: the reset really drops the family's own order, the chosen GL version is stored, and applied orders keep their backends in the listed order.

In LambdaDispatcher, kind 21 is meant to reset one SettingsItem's multidraw order. Today it copies the MGConfig with multidraw.withValue(settingsItem, multidraw.get(settingsItem)), so it writes the item's current value back, and the copy does nothing. The fix passes null as the value, so the item has no order of its own and falls back to the global one. I still need to check that MultidrawMode.withValue accepts null and treats it as "no entry", not as an empty list. If it keeps an empty list instead, the family would end up with no backends at all, which is worse than the current bug.

Kind 20 casts its captured value to BackendKind before putting it into the fifth field of MGConfig.copy$default. The setting it serves is the GL version, so the captured value and that field should both be GlVersion. If the code that builds this lambda already captures a GlVersion, the current cast would probably throw. I keep the copy$default call and its 1007 mask unchanged and only fix the type and the comment, because the mask already leaves every other field alone. Kind 22 has the same kind of mismatch: each BackendEntry.value is now an ItemKind, so the list it builds for multidraw has to hold ItemKind, not ConfigValue. The imports change to match. The call sites that capture values for kind 20, and the MGConfig field types, still need a look.

Tests should pin down three things. After kind 21, the item has no order of its own (get returns null) and every other field is unchanged. Kind 20 replaces only the GL version. Kind 22 gives each listed family exactly its ItemKinds, in the order listed.